The HTTP callback implementations name their parameters `i`, `l`, `l1`, `s` and `o`, so nobody can tell what a request ID, byte counts or error message mean when reading or debugging these presenters. The parameter names should say what each argument carries. The same names should be used in every callback class.

In this presenter, the anonymous `HttpEventCallBack` passed to `queryRecords` overrides `OnHttpReceived(int i, long l, long l1)`, `onHttpFail(int i, HttpRetId retId, String msg)` and `onHttpSuccess(int i, Object object)`. The single-letter names hide the meaning. The int is a request identifier, and the two longs are probably bytes written so far and the total. Only parameter names change, so behaviour stays the same and the dismiss-then-check-view order is untouched.

I am renaming to `requestId`, `writtenBytes` and `maxBytes`. The success int becomes `requestCode`, to match what I use in the other callback classes such as `ShipMoreCarHttpCallback`, `MyCouponsPresenter` and the coupon callbacks. Every implementer has to get the same names, or the inconsistency just moves somewhere else. Where a class has `s` or `o`, those become `errMsg` and `response`. `retId`, `msg` and `object` here are already readable, so I leave them alone. No test is needed beyond checking that it compiles, because Java override matching ignores parameter names.